Checking location permission ignores the requested level and only looks at fine location. On API 29 and later, asking whether the app holds ALWAYS permission returns true even without background location. Callers then treat foreground-only access as always-on, so the ALWAYS answer needs to be accurate.

Today hasLocationPermission takes a PermissionLevel but only calls hasPermission with ACCESS_FINE_LOCATION, and the doc comment admits the level has no effect. From Android Q onward, background location is a separate grant. So for ALWAYS the answer is wrong whenever the user has allowed only while-in-use access. The fix is to keep fine location as the base requirement for every level. For ALWAYS, on SDK_INT at or above Q, the check also requires ACCESS_BACKGROUND_LOCATION. Below Q, fine location still implies background, so the answer stays unchanged there. WHEN_IN_USE and the other levels keep their current behaviour.

I'm not changing requestLocationPermission in this change. It still requests fine location regardless of level. Its comment claims to match the check, which will no longer be true, so I'll drop that clause. Requesting background location properly probably needs a separate flow and deserves a look later.

For tests, granting fine but not background location should give WHEN_IN_USE from LocationPermissions.getPermissionLevel. I expect that depends on this check, but I still need to confirm it. The background check-in service should still be checked in under that grant.